Two problems on the dashboard. The share action sends a Play Store link to another app's package (com.raltero.canastaoffline), so friends who tap it land on the wrong game. Also, after a player declines Google sign-in, each later connection failure reconnects straight away and opens a new "Please Wait..." dialog. This can loop and keep interrupting the player. The share link should point to this app, and a declined sign-in should not trigger an immediate retry.

In the share branch, the text is built from shareMessage plus a hard-coded store URL whose id is com.raltero.canastaoffline. I want to build the id from getPackageName() and not swap in another literal, so the link follows whatever package the app is built under. The existing test only checks that the text starts with the store host, which is why this slipped through. I'll make it assert the full string ending in id=com.raltero.batak.

In onConnectionFailed, the doc comment says resolution is tried only on the first failure or after a sign-in result has cleared the flags, and that loginInProgress blocks new attempts. But the block that calls googleApiClient.connect(), shows the progress dialog and posts DashBoard$27 after 5000 ms sits outside that gated branch. So every failure reconnects and shows a dialog, even when no attempt is allowed, and a failing reconnect can feed straight back into this method. I'll move the reconnect-and-progress block inside the gated branch. It stays conditional on isNetworkAvailable(), and I'll reword the comment so it says the reconnect happens only on such an attempt. The test should open the board, disconnect, and fail once. Then it idles past the dialog timeout and delivers a cancelled result for request 6005. Then it disconnects and fails again. It should assert that the client stays disconnected and that ShadowDialog's latest dialog is the same one as before that second failure.